This paintable seismic trace stack no longer builds against the current drawing and data APIs. The paintable interface, paint context, velocity stack and trace classes have all been renamed, and the class still uses the old names. Loading the class also fails: its static initializer reads an empty encoded table and throws before anything can use it. I want the stack to compile and load cleanly, draw its picks as before, and give other components a way to tell it that its picks changed so they get written back to its file.

Right now the class calls `VelocityStack.currentContexts()` at the top of nearly every method. It reads picks through `Trace.getCount()` and `getSample(s)`, using `Trace.Sample.value` for the vertical position. It gets the layer registry from `context.registry`. It implements the paintable contract with `isMarked`, `getPriority`, `setRangeAt`, `adjustRange` and `attach`. All of these names have moved. The interface now expects `isDirty`, `getDepth`, `updateDataRange`, `updateXYRange` and `prepare`. The context exposes `layerRegistry`, the velocity stack exposes `getContexts()`, and a trace reports `getPickCount()` and `getPick(s)`, which return a `Trace.Pick` whose coordinate is `y`. The sibling painters are being moved to the same names, so the plan is to rename here and leave the logic as it is.

The load failure is a separate problem. The static block sets `encoded` to an empty string, starts `position` at -1, and loops with `while (true)`. On the first pass it increments `position` to 0 and takes `substring(0, chunkLength)` with a chunk length of 2. On an empty string that throws immediately. Because this happens in a static initializer, the whole class becomes unusable. I could wrap the block in a catch. I would rather make the loop condition `!encoded.isEmpty()` so the loop never starts when there is nothing to decode. The other painters get the same guard, and one of them checks the empty source before its labelled loop, so the fix matches across classes. I also fill `modes` with empty strings first. That way anything that later reads an entry gets "" and not null. I am not touching the contents of the table.

For pick persistence, `saveFile()` already writes to the stack's file. I am adding a small public method that calls it, documented as saving picks after they change. Editing code can then report a change without knowing how the stack stores its data. A separate dirty flag with deferred writes would be more machinery than this class needs right now. I still need to look at which callers should use the new method and whether any of them currently call `saveFile` directly.

Edge cases are mostly about behaviour I am keeping. `countNonEmpty` still returns the first trace's count straight away when `contexts` is null. `rebuild` still returns early in that case. `paint` still breaks out of its loops in that case. `interpolate` clamps to `firstValid` and `lastValid`, then walks downward and upward past traces with fewer than one pick. That walk depends on `getPickCount()` meaning exactly what `getCount()` meant. I should confirm this in the trace class, because if the new count means something different, interpolation could run off the ends. Also, `isDirty` returns false here, so this stack never asks to be repainted on its own. That is unchanged.

Outside this file, every other implementer of the paintable interface and every caller of the old velocity-stack and trace methods has to move in step. The station marker, polygon and seismic line collection painters are already being updated, and there are probably more. Any class that still overrides a removed method with `@Override` will fail to compile, which helps find the stragglers.

Tests should check three things. First, loading the class does not throw, and the mode strings come back as empty strings rather than null. Second, painting fills one square per pick, centred at the trace position and at `yscale * pick.y + yOffset`. Third, calling the new change hook rewrites the stack's file. A check that `interpolate` returns the values of a neighbouring valid trace when the target trace has no picks would also guard the rename.